The hand-written binding classes for our screens, such as the meeting main screen and the guide pages, implement a project-specific root-provider interface and use a project-specific recursive finder to look up their child views. Because of this, they cannot be passed to anything that expects a standard AndroidX view binding. Shared base activities, fragments and generic helpers therefore cannot treat them like ordinary bindings. I want every one of these classes to be a standard AndroidX view binding. Binding must behave as it does today: all fields are non-null, and a missing view is reported by its resource name.

Right now `ActMeetingMainBinding` implements `app.viewbinding.RootViewProvider`, and its `bind` method finds each child through `ViewFinder.findViewByIdRecursive(rootView, id)`. The lookups run in a fixed order inside a labelled `missingId` block: progress bar, `rlMessage`, the six text views, `v_title`, then `vpMain`. The first null breaks out of the block and the code reports that id, which the comment says shows the resource name. The root `DrawerLayout` is not looked up at all. It is cast again from the view that was passed in. The guide bindings (`ViewGuideBinding2`, `3`, `4`) follow the same pattern.

The problem is the type, not the lookup logic. Anything written against AndroidX's `ViewBinding` cannot accept these classes. So the fix is to implement `androidx.viewbinding.ViewBinding` and to find views with `ViewBindings.findChildViewById`, which is the helper that library-generated bindings use. I could keep `ViewFinder` and only swap the interface. But that would leave two lookup paths in the project, and the custom one may stop being needed at all, so I'd rather move every binding across together. I also thought about making `RootViewProvider` extend `ViewBinding`. That keeps the custom types around for no clear gain, and callers would still depend on them.

The main thing to check is whether the two finders behave the same way. `findChildViewById` walks the direct children of a `ViewGroup` and calls `findViewById` on each one. That means it never matches the root view itself. I still need to look at whether `findViewByIdRecursive` also matched the root. If it did, a layout whose root carries one of these ids would now come back null and throw. For this class the root is taken from the passed-in view rather than looked up, so I expect it to be unaffected. The guide bindings deserve the same check, for example where `ViewGuideBinding3` notes that `clTop` comes from a lookup and not from the root. The order of lookups and the break-on-first-null behaviour should not change, so the reported missing id stays the same. I also need to confirm that the method the old interface required matches `ViewBinding.getRoot()` with the same signature, so that the existing override still compiles.

Several other pieces have to move with this class. Every other binding that uses the old interface and finder needs the same treatment. In `ViewGuideBinding2`, the unclear `@i.n0_2` annotations should become plain `@NonNull`, with the matching annotation imports. The viewbinding library has to be a dependency of the module. Any caller typed against `RootViewProvider` needs updating. Once nothing references the old interface or finder, they can probably be deleted, but I'll grep before removing them.

Tests should inflate each layout, bind it, and assert three things: every field is non-null, `getRoot()` returns the inflated root, and for this class that root is the `DrawerLayout`. A second test should bind a layout that is missing one required child and assert that binding fails with that child's resource name, and that the earliest missing id in lookup order is the one reported. A compile-level check that each class can be assigned to `ViewBinding` guards the point of the change.